Color lookups for list rows (the project's color tag, title rows and media source names) go through an in-house ContextColors helper, with separate copies in different packages. We want these lookups to use the standard AndroidX resolution so that behavior is consistent across views and the duplicate helpers can be retired.

Today ProjectViewHolder maps item.colorTag to a color resource through UiResourceMappingsKt.colorTagColorRes. It then calls ContextColors.getColor from the a0 package against rootContext and paints binding.icon with the result. Other holders do the same thing through a different ContextColors in the compat package. MediaSourceAdapter already calls ContextCompat.getColorStateList right next to its ContextColors.getColor call. So the codebase mixes two mechanisms, and the custom wrappers probably duplicate what ContextCompat.getColor already does, which is resolve the resource against the context's theme.

Rather than unify on one of the custom helpers, I swap each call to ContextCompat.getColor and replace the import. The arguments stay identical, so the theme-resolved color should match as long as the helpers really were thin wrappers. I still need to check that before deleting them. The same swap is needed in TitleViewHolder, MediaSourceAdapter and any other callers. A test should confirm that the tag view's background and the selected text color still match the mapped resources.